In the re-exam screen, the click listeners attached to the title bar's back button and to the submit dialog's confirm button have names that do not match what they do. This makes the exam activities hard to read and maintain. Each listener should be named for its actual role.

In ReExamAct, the title bar's back click goes to RetryClickListener. The submit dialog's "确定" button goes to ReExamStartClickListener, and it sits next to ReExamSubmitCancelListener on "取消". A reader would expect those names to mean retry and start behaviour, but the handlers are wired to going back and to confirming the submission. PreExamAct has the same problem: its back button uses PreExamRefreshListener. I'll rename the classes to ReExamBackClickListener, ReExamSubmitConfirmListener and PreExamBackListener. This pairs the confirm handler with the existing cancel handler and gives both activities matching back-listener names.

This is purely a rename. The listener bodies, the constructors taking the activity, and the button labels stay as they are. Each class lives in its own file in the smart package, so each file moves with its class. I still need to search the project for any other references to the old names so the build doesn't break. A test should check that back and the submit confirm button still behave exactly as before.